The screen fields on RandomActivity are named by position: randomFragment, fragmentOne through fragmentSeven. Tests and other code have to remember that fragmentThree is the dice screen and fragmentSix is the settings screen. LanguageFragment is even held under a slot that serves as settings. This makes the code hard to read and easy to get wrong. Each field should be named for the screen it holds, such as dice, coin, settings and feedback. Every place that reads these fields, including the settings, dice, integer and shell tests, should use the new names, and behaviour should not change.

Today RandomActivity keeps one public field per screen. The field names follow the menu index, and selectFragment(id) creates each fragment lazily by switching on that index. It then passes the fragment to replaceFragment with an explicit cast to ModeFragment. Tests reach into these fields directly. In this settings test, index 6 gives activity.fragmentSix, which is a LanguageFragment used as the settings screen with tertiaryButton, donateButton and rateButton. Index 3 gives fragmentThree, the DiceModeFragment whose historyView, savedHistory and resultContainer the clear-data tests check. Index 7 gives fragmentSeven, the feedback screen. A reader has to keep the index-to-screen mapping in mind the whole time, and that is the real problem.

I am renaming the fields after their content: lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment and feedbackFragment. An alternative would be a lookup by index or a getter keyed on the menu position. That would keep the numeric coupling the selectFragment switch already has, and the tests would have to cast the result. Plain descriptive field names keep the static types, so a test can still write activity.diceFragment.historyView without a cast. I keep the integer ids for selectFragment, because they are also what gets stored under the "fragment" preference, and changing them is out of scope. The ModeFragment casts in selectFragment look redundant, so I drop them while I am there. That probably only compiles if every one of these fragment types is a ModeFragment subtype, which I should confirm. The settings field keeps its LanguageFragment type even though it is now named for its role.

This is a rename only, so the risk is references I miss. Besides this test, ShellTest, IntegerTest and DiceTest read the fields, and other production code may as well, for example in saved-state or back handling. I will search for every old name, including randomFragment, before building. Reflection or string references would not be caught by the compiler, so I need to check for those too.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The settings tests should still show that clearing data empties the saved lists, nulls diceFragment.savedHistory, resets the dice history and column widths, and that cancelling keeps them. Donate and rate should still launch ACTION_VIEW intents, and feedback should still open a chooser.